SimplexSolver can return a non-optimal answer for maximisation. For max 2x + 3y with x + y ≤ 5 and x ≤ 4, it likely stops at x = 4, y = 1 (value 11) instead of x = 0, y = 5 (value 15). Callers trust the result, so the solver should always reach the true optimum.

The entering-column scan in SimplexSolver runs only over `0 until numColumns - numConstraints`, the decision-variable columns. Its own comment admits that slack columns never enter the basis, so the result need not be optimal. In the example, x enters first and the slack of x ≤ 4 leaves. Then y enters and the value reaches 11. The objective row now has a negative entry under that slack. Letting the slack back in would drive x to 0 and reach 15, but the scan never looks at that column, so the solver stops too early.

I will widen the loop to `0 until numColumns` and rewrite the comment to say every column but the RHS is scanned. That bound is only correct if `numColumns` already excludes the RHS column, which I still need to confirm where it is computed. I could special-case slacks that have left the basis, but that would just be a partial copy of the standard rule, so the full scan is the better fix. The minimisation branch shares this loop, so it gains slack entries too. Its first-negative test is unchanged. The test should assert x = 0, y = 5 and value 15 for this problem. The existing case expecting (2, 2) with value 10 must still pass.